After a second-factor code request succeeds on the MFA verification screen, the confirmation toast shows a stray run of meaningless letters glued to the front of the server's message. Users should see only the server's own message, exactly as the server sends it.

In Login_MFA_Verification, the onResponse callback for the Send_MFA_Code_POJO call checks that response.isSuccessful() and that the body is non-null. It then builds its toast by concatenating a hard-coded string of unclear meaning with response.body().getMsg(). That prefix is probably leftover debugging text and has no purpose in front of users. The fix is to pass getMsg() to Toast.makeText on its own. I could replace the prefix with a fixed label, but the server already words the message, and other toasts in the app show text without decoration.

Nothing else in this branch changes. The Intent to LoginPage and the rest of the control flow stay as they are. A test should drive the successful reply and assert that ShadowToast's latest text equals the server's msg exactly, with no characters before it.